The view modes and state machines identify each other by bare integers, and the same small numbers mean different things in different places. State machine 2 is the lock machine, but view mode 2 is the toolbox. That makes the code hard to read and easy to get wrong. Every id and movement argument should be referred to by a meaningful name, with no change in behaviour.

In ViewModeLockPattern, onScrollUp, onScrollDown and forceHide all call factory.createProcessor with a literal 2. A comment refers to it only as state machine 2, without saying it is the lock state machine. The same literal is also the lock machine's getId(), a case label in AbsViewMode's dispatch, and the toolbox view mode's own getId(). The comments in the dispatch code have to spell out which machine each id is, which shows how easy it is to mix the two numbering schemes. I'll pass AbsStateMachine.ID_PROCESSOR_NORMAL_AND_LOCK here and import AbsStateMachine. The comment will then name the lock machine, not a number.

Renaming only this file would leave the rest just as opaque, so the other sites change too. ViewModeNormal and ViewModeToolBox use the state machine constants and return VIEW_MODE_* values from getId(). The switch in AbsViewMode uses the named cases. StateMachineNormalAndLock uses MoveAnimation's direction constants and AbsViewMode.VIEW_MODE_LOCK_PATTERN in place of the literal 3. Each constant must equal the literal it replaces, or routing breaks without any error. A test should check that the factory returns a machine whose getId() matches the requested constant, and that each view mode dispatches to the same mode as before.